The main screen's header does not always match the screen being shown. The donations tab hides the notice icon, and the facility list should show it again when the user switches to it. Pressing the header's back button twice from the event detail should return to home with its own header: menu, notice and title showing, no back button, and the app still open. Users should never land on a screen with a leftover or missing header part.

The facilities test currently goes straight to the facilities tab, so it never checks whether a tab that hides `iv_main_notice` leaves it hidden. The event test stops after the comment post is refused, so nothing checks what the header looks like when the user backs out using `iv_main_back`. My guess is that each screen sets only the header parts it cares about and relies on the previous state for the rest, so the order of navigation decides what the user sees. The fix belongs where the header is configured. It is probably more robust for every screen to set the full header state when it appears than to undo changes when it is left, because undoing on leave fails when a tab is switched or skipped.

The tests need to pin this down. The facilities test should first click `rb_donation_list`, then `rb_facilities`, and assert that the notice icon is `View.VISIBLE`. The event test should click the header back button twice and assert that `main.isFinishing()` is false, that `iv_main_menu`, `iv_main_notice` and `iv_main_title` are visible, and that `iv_main_back` is `GONE`. Checking `isFinishing` matters because backing out one step too far would close the activity rather than return to home.